The 1x1 sun/moon widget ignores a custom date: when the user picks a date in the options, the moon and sun figures are still computed for today. Users in zones with half- or quarter-hour offsets, such as +5:30, also get results for the wrong zone, because the offset is cut to whole hours. The widget should compute everything for the date the user chose and honour the full UTC offset, matching the app's other moon widgets.

Right now mCal, the calendar that feeds basicCalc and advancedCalc, is created for the current moment in the device zone. Only its hour, minute and second are replaced afterwards. The custom-date branch copies YEAR, MONTH and DAY_OF_MONTH into rCal but not into mCal, so a chosen date reaches rCal and never the calculations. The offset is passed as getUtcOffset(...) / 1000 / 60 / 60, which is integer arithmetic, so +5:30 (19,800,000 ms) arrives as 5.

For the date, I'll copy the same three fields from the custom calendar into mCal, right beside the rCal copies. I won't assign rCal to mCal wholesale, because rCal's time of day comes from its own source, and mCal should keep its hour, minute and second handling. I'll set all three fields before reading anything back, so lenient recomputation doesn't shift a day such as the 31st. I'll also update the comment on mCal. For the offset, I'll switch to floating division so fractions survive. Negative zones such as -3:30 then become -3.5 instead of -3, and +5:45 becomes 5.75. The other providers are dropping their int casts the same way, so advancedCalc probably now takes a double. I still need to check that its signature accepts one and that the zone math inside it handles fractions.

A test should pin two things. First, a custom date different from today must give moon results for that date. Second, a +5:30 offset must reach advancedCalc as 5.5.